SessionDataProvider still depends on the project's own opaque provider types, rud and rui, whose accessor is b(). The other factories and components are moving to the standard javax.inject.Provider. This one should follow, so the whole graph speaks one provider contract.

Today SessionDataProvider implements rud, holds its dependency as an rui, and exposes b(). Inside b() it calls b() on that rui, casts the result to dbp, and wraps it in a new SessionDataStoreService. The names rud, rui and b() are unclear. They also block interoperability, because the component classes like AppComponentImpl and ComponentRegistry are moving their fields to Provider. Those classes will hand this factory a Provider and will call get() on it, not b().

So the fix is mechanical. The class implements javax.inject.Provider, the field and constructor parameter become Provider, and b() turns into get(). The call on the dependency becomes get() as well. I keep the raw types and the cast to dbp so the change matches WelcomeDialogStoreFactory and stays minimal. Any remaining callers of b() on this class still need a look. A test should check that get() delegates to the injected provider and returns a fresh SessionDataStoreService each call.